The item entity classes, the Podcast and Streaming variants, use helpers from a class with an unclear name, c_2, for their argument null checks and field-by-field equality. Nobody reading the constructors, equals, writeToParcel or the Parcel creators can tell what those calls do without opening the helper. The same pattern appears in several other classes. I want these classes to use the standard, recognisable library calls for "parameter must not be null" and "null-safe equality". Behaviour must not change: the same arguments should be rejected, and the same items should compare equal.

In this class, the Podcast and Streaming constructors call c_2.j(value, "name") on each non-nullable argument before assigning fields. writeToParcel and createFromParcel do the same for their Parcel argument. Both equals methods compare each reference field with c_2.c(a, b) and compare primitives such as lowDelaySelected and hasLowDelay directly. Going by the call sites, c_2.j is probably a parameter null check that carries the parameter name, and c_2.c is probably a null-tolerant equality test. The problem is readability, not a bug. The intent is only visible at the call sites, and every reader has to guess it the way I just did.

For the null checks I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known Kotlin runtime call with exactly this shape: a value plus its parameter name. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.Unit and kotlin.Lazy. For equality I could use Intrinsics.areEqual to stay with one helper class. Since this is plain Java, I prefer java.util.Objects.equals. It is the idiom every Java reader knows, and it is null-safe in the same way: two nulls are equal, a null never equals a non-null, and otherwise it calls a.equals(b). That matters for fields that are not null-checked. In Podcast, extras is not passed through the constructor null check, so it may be null and must still compare without a NullPointerException. I will not drop the null checks, even though the code would then look simpler. Without them a null argument would be stored quietly and fail much later, for example in writeToParcel, instead of failing at construction.

There are edge cases to keep. The set of checked parameters must stay exactly the same. In Podcast, extras stays unchecked. In Streaming, extras is checked, and lowDelaySelected and hasLowDelay are primitives with no check. The string passed with each check must keep the same parameter name, so that any failure message still names the right argument. I still need to confirm that c_2.j throws the same exception type as checkNotNullParameter, which throws a NullPointerException. If c_2.j threw something else, a caller catching that type would behave differently. The order of comparisons in equals stays the same, so short-circuiting is unchanged. The final return in Podcast equals, on interestIdPodcast, also moves to Objects.equals.

Imports need care. The n5.c_2 import goes away, and Intrinsics and Objects are added. I should check that nothing else in this file still uses c_2. The sibling DorraVoItemEntity has the same constructor and equals shape and needs the same treatment. Sticky, InfoLabelComponent and WalkthroughFragment use a different opaque helper, j.e and j.d, in the same roles. j.d is probably the check on an expression result, so it maps to checkNotNullExpressionValue. Once every caller is moved, I should look at whether the helper classes are still referenced anywhere before deciding whether to delete them.

Tests should pin down the behaviour that must not move. Constructing a Podcast or Streaming with null for a checked parameter, such as title, should throw a NullPointerException. A Podcast with null extras should construct without error. Two instances with identical fields should be equal, including when extras is null on both sides, and changing any single field should make them unequal. A parcel round trip through writeToParcel and createFromParcel should produce an object equal to the original.

Nothing else in these classes should change. hashCode, toString, the getters and the field assignments stay as they are. This way the only difference a reviewer sees is the clearer names of the check and equality calls.